In the seat-choice screen, the local variable that holds a cached seat photo is named `weakBitmap`, but it is a `SoftReference`, not a weak one. Anyone reading the caching code could wrongly conclude the photos are dropped on the next GC. Rename the variable to something accurate, with no change in behaviour. This is part of a wider cleanup of misleading or cryptic local names.

The seat photo code uses the name `weakBitmap` in two places. One is the image response handler, where the bitmap is wrapped in a `SoftReference` and stored in `seatPhotoCache` under `slotPosition`. The other is the slot binding code, which reads the reference back by `slot.seatNumber`. There it shows the bitmap if the reference is present and not cleared, and otherwise falls back to `ic_seat_header`. The type really is `SoftReference`, so the name misstates how the cache behaves under memory pressure. I want a neutral name, `bitmapRef`, used in both places.

I could switch the type to `WeakReference` so it matches the name, but that would change eviction behaviour, and nothing here asks for that. Keeping the name type-neutral also means it stays correct if the reference kind changes later. This is only a local rename inside each scope, so the null checks, the early return when `seatAdapter` or `seatPhotoCache` is null, and the `notifyDataSetChanged` redraw all stay exactly as they are. No test should need to change. The existing behaviour is the thing to keep: a cached bitmap is shown, and a cleared reference falls back to the placeholder.